Several places in the app pass raw numbers to Android APIs: a bare 0 for the brightness mode, 86400000 for the daily alarm repeat, 4 for a window flag, and 0 for a touch action. Readers have to decode these by hand. They should read as the platform's named values, with behaviour unchanged.

In NfcClass, the "BC#" tag branch writes a literal 0 to Settings.System.SCREEN_BRIGHTNESS_MODE before it parses tag[1]. The alarm branch calls setRepeating with an interval of 86400000. The 0 is the manual brightness mode, which the code depends on so that the brightness value it sets next actually takes effect. The 86400000 is one day in milliseconds. Neither meaning is visible in the code.

I'll replace them with Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and AlarmManager.INTERVAL_DAY. These hold the same values, so nothing changes at runtime. I'm choosing the platform constants over local named fields so the code reads the way the API documents it.

The same idea applies elsewhere. AlarmReceiver repeats the daily interval, and its comment explaining 86400000 can be trimmed. DummyActivity's setFlags(4, 4) becomes FLAG_BLUR_BEHIND, which needs the WindowManager import. RestTagActivity's action==0 check becomes MotionEvent.ACTION_DOWN. No test should notice any difference: alarms still repeat daily, and the brightness tag still switches to manual mode.